The email-binding and phone-binding screens start a countdown on a java.util.Timer. When the user leaves either screen, that timer's thread keeps running. On the mail screen the send button and the handler are also static, so a countdown can outlive its screen and reach a stale button. Closing either screen should end its countdown and its timer thread. The account page tests should check this directly: after a bind screen is finished and destroyed, no timer thread it started may still be alive, so a leak shows up as a test failure.

In both AccountPageTest flows, the test follows into the bind screen and only keeps the activity, dropping its controller. It clicks through, returns the result to AccountActivity, and never destroys the bind screen. A countdown started by btn_send_mail, or by the phone screen's code request, therefore keeps its Timer thread alive for the rest of the run. RegisterActivity.onDestroy cancels countdownTask and clears the handler, but it never cancels the Timer itself, so the "Timer-" thread stays. AccountMailActivity has no onDestroy at all. Its static handler and static sendButton let a countdown from one instance drive the button of whichever instance set it last.

The fix belongs in the activities. Each screen gets timer.cancel() in onDestroy. The mail screen's handler and sendButton become instance fields so nothing ties one screen to another. Cancelling only the TimerTask, as RegisterActivity does now, is not enough: the task stops ticking but the timer thread goes on. Cancelling the Timer is what ends the thread. The existing countdownTask.cancel() and handler cleanup stay as they are.

For the test, I keep the ActivityController that follow returns so I can drive the bind screen through pause, stop and destroy after returnResult. Finishing alone does not run onDestroy under Robolectric. I take a snapshot of Thread.getAllStackTraces().keySet() before the screen opens, then wait until no thread named with the "Timer-" prefix exists outside that snapshot. That wait lives as timersEnded in AccountFlow and reuses AppFlow.waitFor, because a cancelled Timer thread exits on its own schedule rather than at once.

Edge cases: the snapshot has to be taken before the click that opens the bind screen, or the screen's own timer would count as already running. Timers from other parts of the app that start during the flow would also match the prefix, so the check is deliberately narrow to threads born in that window. The test pins down that destroying each bind screen ends every timer thread it started, for both mail and phone. The existing assertions on the bound address and phone still have to pass afterward.